The list fragment crashes in a few ordinary situations. It can crash while saving state when neither a screen nor a tab is set. It can crash when a "url" item is tapped and no installed app can open the link. After a rotation or a restore, its click listener may point at a destroyed activity, or be unset. Tapping items should keep working, and these cases should not crash the app.

ListFragment's onCreateView calls super.onCreate instead of super.onCreateView, so the superclass creation work runs a second time. I'll call onCreateView and fix the same slip in the sibling fragments. In onSaveInstanceState, the else branch dereferences tab whenever screen is null, and both can be null. I'll save the id only when tab is non-null. The url branch calls startActivity with an ACTION_VIEW intent built from the item's value. When nothing resolves it, ActivityNotFoundException escapes and kills the app. I'll catch it and log it, so the tap simply does nothing. That matches how the Rss and Button fragments are being handled.

The listener is the host activity. A rotation replaces the activity, and a fragment rebuilt through the no-argument constructor never gets a listener at all. Instead of adding a new hook, I'll re-read getActivity() in onCreateView and assign it when it implements FragmentListener. That runs on every view creation, including for retained instances. If the activity doesn't implement it, the listener keeps whatever it already had, so any code that uses listener may still need a null check; that is worth a look.

Tests should cover saving state with both screen and tab null, tapping a url item with no handler installed, and a rotation followed by an item click that reaches the new activity.